When an app is installed while the allowed-apps picker is open, the new app appears in the list, but the syncing popup stays up. The "selected/total" counter and the empty-state view also stay stale. If the picker started empty, it keeps showing "no apps" and "0/0". After an install, the picker should look just as it does after a normal load.

The observer in `AllAppsObserver` has two refill branches. Case 0 is the normal load. Case 1 runs after an install: it hands the new list to the adapter and calls `notifyDataSetChanged`, and nothing else. Its own comment says the dialog, the counter and the empty view are left untouched. So the popup from `PopupHelper` never closes, `selectedCountText` keeps the old total, and `appsList` and `emptyView` keep the visibility from before the install. I'll make case 1 do the same follow-up as a load. It dismisses the popup, sets the counter to "0/" plus the list size, and picks visibility from whether the list is empty: `appsList` goes invisible and `emptyView` visible when it is empty, otherwise `appsList` is visible and `emptyView` is gone. The counter assumes nothing is selected after the refill, which I should check against the adapter.

For the test, I'll start the picker with no listed apps. That means removing the sample app and the launcher's own entry, then asserting the empty view and "0/0". Then I install a package and send the broadcast. The test should assert that the dialog is closed, the list is visible, the empty view is gone, and the counter reads "0/1". The manual remove steps repeated across tests belong in a shared uninstall helper.